The app-compatibility helper in the order-management util package does not build cleanly against the rest of the project. It calls helpers with unreadable names such as f.v.b.f_2 and f.z.g_2, whose meaning nobody can tell from the code, and its server-URL check reads a setting that the rest of the app no longer treats as the source of the host. I want the class to compile, to read clearly, and to keep its URL filtering and version parsing exactly as they are, so that login and compatibility decisions stay the same.

AppCompatibilityChecker has three jobs. isAllowedUrl lowercases the URL with Locale.US, tries to parse it with java.net.URL, and then rejects it if it contains one tracking host or ends with another. isServerUrlEmpty reports whether a configured host is empty, using TextUtils.isEmpty. isCompatibleVersion reads the local version and the WSDK version from SettingsStore and parses a build number or a double out of them. All of this is written against helpers named f.v.b.f_2 (methods a, b, c) and f.z.g_2 (methods D, m, i0). These names carry no meaning, and I can't depend on them resolving in the build.

From how they are called, the mapping is clear. c(x, "name") is the parameter null check. b(x, "expr") is the check that an expression value is not null. a(s1, s2) is an equality test. D(s, sub, false, 2, null) is a contains call where the trailing mask means the defaults apply. m(s, suffix, true) is endsWith with ignoreCase. i0(s, delimiters, false, 0, 6, null) is split with the default limit. The Kotlin standard library already has all of these under readable names: Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, and StringsKt.contains, endsWith and split. Calling those directly keeps the runtime behaviour the same, including the IllegalStateException or NullPointerException-style failures on nulls, and it makes the intent obvious.

I considered replacing the Kotlin calls with plain Java, such as String.contains, String.endsWith and String.split. But String.split takes a regex and drops trailing empty strings, which is subtly different from StringsKt.split with limit 0. Plain Java also has no built-in case-insensitive endsWith. Sticking with StringsKt avoids reasoning through those differences. The argument values stay the same too: contains with ignoreCase false, endsWith with ignoreCase true, split on "-" with ignoreCase false and limit 0. I need to check that the Kotlin stdlib version in the project still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, because newer releases deprecate them.

For isServerUrlEmpty, I am switching the source to Constants.defaultHost. An AppConfig class with serverUrl exists, and its comment says an empty value means the user types the host at login. I still need to look at how Constants.defaultHost is defined and where it is set, and confirm that callers of isServerUrlEmpty mean that value, so the login screen's decision to ask for a host doesn't change. The import of AppConfig goes away in this file only, and other users of AppConfig need a separate look.

There are some edge cases in the conversions. areEqual on two literals is a plain equals, so that branch's outcome does not change. Split returns a List, and the code casts parts.get(1) to String before Integer.parseInt, which is unchanged. The lowercased URL string is what both host checks receive, exactly as before. Any other calls further down the file that use the same unclear helpers need the same treatment, or the file still won't compile.

A test should pin down behaviour rather than names. isAllowedUrl should reject a URL containing the first host, reject one ending with the second host in either case, and accept an unrelated host. isServerUrlEmpty should follow an empty versus non-empty Constants.defaultHost. isCompatibleVersion should fail fast with a null settings argument, and it should yield the same build number and WSDK parsing results as now for a few representative version strings.